In TvInCircleView's onDraw, the time-based progress calculation keeps a one-letter temporary `l` that is used only once. It makes the drawing code harder to read. Tidy it so the fraction reads in one place, with no change in behaviour or drawn output.

When both mTimeStart and mTimeEnd are non-zero, onDraw reads System.currentTimeMillis() into a local `l`. It then sets mPerctime to (l - mTimeStart) / (mTimeEnd - mTimeStart), as floats, overriding whatever setPercentTime stored. The local has an unhelpful name and exists for one use, so I fold the clock call straight into the expression. The existing comment explains the formula with the 1000/3000/2000 example, and it still matches. I keep it next to the assignment.

This is a pure readability cleanup. The clock is still read exactly once per draw, in the same place, and the float casts and guard condition stay as they are. Edge cases such as mTimeEnd equal to mTimeStart, or a current time outside the range, behave as before; I leave them alone here. No other code needs to change. A test, if any, only needs to confirm that mPerctime comes out the same for a fixed start, end and current time.